The item view for private doctor orders uses raw integer resource IDs for its placeholder avatar and its order-state icons. These numbers say nothing about which image they mean. They also break silently as soon as the resource table is regenerated with different values. The view should refer to its drawables symbolically, as the other widgets and activities in the app are doing too.

Right now ItemPrivateDoctorView builds its DisplayImageOptions with the literal 2130837749 for the empty-URI, fail and loading images. It also picks the state icon in a switch that sets resId to 2130838285 for state 0 and 2130838133 for state 2. Any other state falls to the default and leaves resId at 0. These literals only work while the generated R class happens to assign exactly those values. Any change to the resources, such as adding a drawable, can shift them so that the wrong image shows or a resource lookup fails. They also give no hint which image is meant.

My fix is to import the app's R class and use R.drawable.default_pic for all three placeholder calls. State 0 gets R.drawable.non_payment and state 2 gets R.drawable.lose_efficacy. Wrapping the numbers in local constants would still tie the code to the generated values, so I reject that. The switch logic, including the 0 default, stays as it is. The related widgets (DoctorOrderItemView, ItemNewsComments, AdvisoryDoctorViewGroup) and AdvisoryDetailActivity get the same treatment. I still need to check that each name really resolves to the image the old number pointed to. A simple test should render states 0 and 2 and check that each gets its icon, and that an empty avatar URL shows default_pic.